When someone on the locations screen types a place name, such as a city, and picks one of the suggested results, that choice should become their own place. The locations around it should be shown, and the current-place label should show the place's name. The place should also be saved to the user's account, so the saved places list then holds it with its coordinates. Today the places are tied to a channel rather than the user. A search result is treated by whether it already carries coordinates, so a picked place is not reliably stored as the user's.

In LocationsActivity, the handler for a chosen place hides the places list and clears the search box. It then branches on coordinates. If the place has a latitude and longitude it calls showCurrentLocation straight away. Otherwise it calls presenter.setPlace with the place_id. The place endpoints in ServerAPI sit under channels/{channel_id}/places, with getPlaces taking a free-text query. So places are keyed to a channel, and a search result that happens to carry coordinates is never stored at all.

I am moving both endpoints to users/{user_id}/locations/places. getPlaces will take a source and setPlace will keep its location and source fields. That makes the place belong to the user. The branch will turn on whether place_id is empty rather than on coordinates. A saved place has no place_id and can be shown around at once. A search result has one, so it goes through setPlace, and the server sends it back with coordinates. The coordinate check cannot tell the two kinds apart once search results carry coordinates, so it is the wrong test. The presenter and whatever shows the setPlace response probably need a look, to be sure the response updates the current label. Anything else that calls getPlaces with a channel id and query also needs checking.

The test should go through the whole flow on the screen. It waits for the nearby list, types "Denver", clicks the single place result, and waits until the current-place label reads "Denver store". Then it asks the API for user "101"'s places, passing the tenant name from ProductFactory as the source. It should find exactly one place, with latitude "39.7500", so the stored record is checked and not just the label.